The inline list player fragment handles the activity lifecycle backwards. When the host activity resumes, the player delegate is told the activity paused, and when the host pauses, the delegate is told it resumed. Inline videos in the feed therefore start and stop at the wrong moments. The fragment also still refers to the old inline player controller instead of ListPlayerManager, which the feed, cards and ad code now use. Its control callbacks do not match the method names the shared ad fragment control contract uses. The fragment should forward lifecycle correctly and use the same shared manager and contract as the live player fragment.

Today `onResume` calls `playerDelegate.onActivityPause()` and then registers the audio focus listener. `onPause` calls `playerDelegate.onActivityResume()`. The two calls are swapped. This is the actual user-facing bug: each lifecycle transition sends the delegate the opposite signal. I will put `onActivityResume` in `onResume` and `onActivityPause` in `onPause`. The focus listener registration stays in `onResume`, guarded by the same null check on the delegate.

The second problem is the shared singleton. Every focus call in this fragment gets its listener from `InlinePlayerController.getInstance().getAudioFocusListener()`. The callers around it have moved to `ListPlayerManager`: the feed fragment, the large cover card, `AdRouter` and `LivePlayerFragment`. `ListPlayerManager` documents that `getAudioFocusListener` always returns one instance. Request, set, abandon and remove must all use that same instance, or abandoning focus in `saveAndPause` would not match the listener registered in `onResume`. So I will switch every occurrence here: `onResume`, the resume path, `saveAndPause`, the unmute branch of the mute handler, and the release call. Leaving even one on the old controller would split focus ownership.

Third, the overridden control methods carry names the contract no longer uses. `LivePlayerFragment` already calls `resumeIfPaused`, so the `AdFragmentControl` names are probably `isPlaying`, `resumeIfPaused`, `pauseIfPlaying`, `isPaused`, `onDraggingStarted`, `onHostStart`, `onHostResume`, `onHostPause`, `onHostStop` and `onFullscreenChanged`. I will rename the methods rather than add adapters that forward to the old names. With `@Override` on each one, any mismatch fails to compile, and one set of names is clearer than two. I will also update the internal callers: the first-frame and 1028 branches of the event listener, `onHostResume`, `onHostPause`, `onHostStop` and `onFullscreenChanged`. The `canPlay` doc comment currently cites `onEnterForeground` and needs to cite `onHostResume`. The comment in `saveAndPause` still mentions `onHostHidden` and `onHostStopped`, so it needs a look too.

The method bodies keep their behaviour. `isPlaying` still returns `playerDelegate.isActive()`. `isPaused` still means state 4. `pauseIfPlaying` still skips a delegate in state 5. `resumeIfPaused` still depends on `canPlay`, which needs the active flag and a delegate in state 0 or 4, and it requests focus only when `SoundStateManager` reports sound disabled. `onHostStart` still just releases the shared manager. The name fits `isPlaying` less well than the old one did, because the method reports the delegate's active flag, but the contract dictates the name. The pause-on-hide rule for a retained playlist also stays as it is.

There are edge cases worth keeping in mind. The 1028 event pauses only when the delegate is in state 3 and the fragment is not both attached and active. `onHostResume` sets active but resumes only when attached. `onFullscreenChanged(false)` clears attached and pauses. These rules must survive the renames untouched, because they call the new pause and resume names.

A test should drive `onResume` and `onPause` on a mock delegate and assert that `onActivityResume` and `onActivityPause` are called in that order. It should check that the listener passed to `setListener`, `requestAudioFocus` and `abandonAudioFocus` is the same `ListPlayerManager` instance. It should also confirm that `onHostResume` resumes only when attached, that `onFullscreenChanged(false)` pauses, and that a delegate in state 5 never receives `pause`.